On the homework management screen, picking a member from the dropdown sometimes selects the wrong person. This happens when some members have no name: they are left out of the list, but the choice still resolves against the full member list. Also, the screen treats the dropdown as open even when no popup is shown because there are no members. The picked name and the selected member should always match, and the open state should be true only while the popup is actually shown.

Right now showMemberDropdown builds `items` from memberList, skipping any member whose getMemberName() is empty. The click listener then uses `position` to index both `items` and memberList.getValue(). Once a member is skipped, the two lists no longer line up. Every entry after the skipped one maps to the wrong Member, so selectedMember gets set to someone other than the name written into the TextView. I'll keep a parallel `members` list, filled inside the same non-empty-name check as `items`, and resolve the click through it. That keeps the two in step by construction. The other way would be to look the member back up from the name, but that fails on duplicate names. selectedMemberIndex still stores the filtered position, which matches how the popup rechecks an entry, so it stays as it is.

Second, dropdownShowing.setValue(true) runs at the top, before the check that memberList is non-null and non-empty. With no members it flags the dropdown as showing but nothing opens. I'll move the call to just before showAsDropDown. A test should cover two cases: a member list with an unnamed entry in the middle, checking that clicking a later name selects that exact Member; and an empty list, checking that dropdownShowing stays unset.